The calls presenter and its helpers still depend on our in-house flow wrappers instead of standard kotlinx coroutines flows. That makes them harder to read and maintain. They should use the library's flow types and operators directly, and their observable behaviour should not change.

Today `callFlow` is a `MutableFlow` built with `FlowOps.createShared(0, 6, null)`. `LoadContactsCoroutine` wires `DateUtils.zeroTime` to a `DistanceCheckCoroutine` through `FlowOps.launchIn(ObserveTask(..., 2), scope)`. The meaning of those numeric arguments is unclear. The 6 is probably a buffer size, and I still need to check what the 2 on `ObserveTask` controls. I'll make `callFlow` a kotlinx `MutableSharedFlow<Any?>`, since the old type carried no element type. In the other file I'll replace the wrapper with `onEach(...).launchIn(presenter.getScope())`, which keeps the collection bound to the presenter's scope.

The risky edge is buffering. A default `MutableSharedFlow()` has no replay and no extra buffer. With slow collectors, `emit` suspends, and `tryEmit` returns false. If the old 6 was a buffer, callers that emit from non-suspending code may now lose values. I need to check every emitter and subscriber of `callFlow`, and probably pass an explicit buffer if any use `tryEmit`. Other users of `FlowOps`/`MutableFlow` also need migrating. Tests should pin down three things: emitted values reach active collectors, the distance check runs on each `zeroTime` emission, and it stops when the presenter scope is cancelled.